Two pages have untested edge cases. On the panda guard list, 加载更多 should still work after a load has come back. On the play-task page, tapping the contribution button before the page's tasks arrive should not crash. Both need regression tests.

Today the guard-list test stops after checking that 丫丫's row shows the raised banboo score and the guard sum went up. It never touches text_load_more again after the page has reloaded. So if the page leaves 加载更多 disabled after a reload, the test would not notice. I want to find the view, tap it, settle the driver, and assert that isClickable() is true. That should catch a stale "loading" state, which is probably what disables it. The check has to come after settle, because a click-guard before the page returns is legitimate.

For PlayTaskActivity, the test covers a contribution after the tasks have loaded, but not a tap on textview_playtask_contributionbtn while the task list is still empty. I will build a fresh activity from the same intent, call only create() so no response is delivered, and tap the button. The only assertion is that the tap does not throw. Guarding against a null or missing task is presumably the activity's job, and that still needs a look. The sibling test for the zoo navigation row follows the same pattern.